The HTTP layer of the SDK uses names that mislead readers. In the engine task, the per-task identifier is called a count, and the sign-generator parameter of the POST factory is called `method`. The read buffer of chars is called `bytes`. Across the SDK, a task id is passed around under the name `statusCode`. The signing interface documents its parameters wrongly. Other names have typos ("threadPoll") or are left over from other code ("imageStream"). I'd like the names and docs to match what the values actually are, so callers and maintainers stop misreading callbacks and signatures. Behaviour must not change.

The engine task gets its id from `EngineTaskCount.init()` in the constructor and stores it in a field named `taskCount`. That field is what `getCurrentTaskId()` returns. It is also what every handler callback receives: `onSendRequest`, `onResponseSuccess`, `onException` and `onCancel`. So it is an identifier, not a count. The static POST factory takes a `ZSGameHttpSignGenerator` and calls it `method`, even though the HTTP method is fixed to `ZSGameHttpMethod.POST` right beside it. The stream loop reads chars from a reader into an array named `bytes`. Each of these names points the reader at the wrong thing.

The confusion is not limited to this file. The anonymous handlers in `ZSGameSDK` override `onAsyncResponseSuccess` and `onAsyncException`, and they call the first int `statusCode`. Since it comes from this task field, it is really the task id, and I rename it to `taskId` everywhere. In `IZSGameHttpSignGenerator`, the javadoc calls the first argument the service type and the second the client key. The implementation appends it after the method and URL-encodes it, and it appends the client key separately from `ZSGameManager`. So the two parameters are better named `method` and `api`, with matching docs. In the implementation, the local `sb` becomes `params`. `buildString`'s boxed `Boolean isUrEnc` becomes a primitive `boolean isUrlEncode`. That is safe only if every caller passes a literal; the signing path passes `false`, and the other callers still need a look. In `ZSGameResponseResult`, the field `success` holds the `code` JSON value, so I rename it `code`. `isSuccess()` stays `code == 200`, and the `@SerializedName` is untouched, so Gson mapping is unchanged. `threadPollSize` becomes `threadPoolSize`, and `imageStream` in the requester becomes `inputStream`.

I'm choosing plain renames over something bigger, like a task-id type or new callback signatures. Every use stays a private field or a parameter name, so no public API breaks. The one place I need to be careful is the interface parameter rename. It cannot break implementers, but any javadoc or caller written against the old meaning should be checked. I leave logic alone on purpose: cancellation is still checked only between reads, and the success callback still fires only after the full body is read.

Tests should confirm that behaviour is identical. `getCurrentTaskId()` should return the same value each handler callback receives, for success, exception and cancel. The sign string for a fixed method, api and params should be the same before and after the rename. `isSuccess()` should be true only for a parsed code of 200, and false when the code is absent.